In QueryLambda, the length-unit conversion case and the spinner-position case each read RadPowerColumnFragment.DEFAULT_ID into a local that nothing uses. That creates a pointless dependency on the radiator2 fragment. The class comment also describes the default branch's receiver with an unclear name that readers cannot act on. Both should go, so the callback depends only on what it uses and its documentation says plainly what type default expects.

QueryLambda switches on index and casts its receivers per case. In case 9 it casts to UnitScale and RadiatorTubeOption. In case 10 it casts to OptionSpinnerAdapter and Integer. Both cases first store RadPowerColumnFragment.DEFAULT_ID in a local (defaultId, defaultId2) that is never read. The null checks and returned values don't touch it. So the only effect of these reads is the import of app.radiator2.RadPowerColumnFragment. Reading a static constant might trigger class initialization if it isn't a compile-time constant, but it is probably inlined. Either way, no behaviour here depends on it. I drop both locals and the import. Then I confirm no other case in this file still uses RadPowerColumnFragment, so the import can go without breaking compilation.

The class Javadoc says unmatched indices fall to default "which expects an m3_2 receiver". That name tells a reader nothing. The default branch casts to State, so I'm rewording the comment to say that. This fits with the ConverterUnitModel comment being reworded at the same time to name Intrinsics.throwUninitializedPropertyAccessException. A test should confirm that cases 9 and 10 still return the converted length and the adapter's ValveRow. It should also check that a wrong receiver type still ends in ClassCastException.